The fight-job tests build their starting player with a stage progress of 14, which no longer matches where mission 13 (skill training) sits in the stage order. The fixtures should start with stages up to mfgk07 cleared, so the skill-training and magic-world tests exercise the intended state.

Each test in this class builds its player through home(mission, state, progress, world). The shared default and the two explicit calls all pass 14 as the third argument. The default's comment says this means stages up to mfgk06 are cleared. The stage order, probably Datas.guanName together with the client database's stage-to-mission ties, is now checked by the new client-data test. That test requires stages in progress order to belong to missions in non-decreasing order. Against that order, progress 14 probably leaves the player short of where mission 13 becomes available. I move the progress to 15 and change the comment to mfgk07.

I change the value where it is passed and leave the helper's signature alone. The first two arguments stay the same in all three calls, and so does each world argument: 0 for the present world in two calls, 1 for the magic world in the stage-entry test. The skill-training test should still show "修炼成功!" and complete mission 13. The magic-world test should still list "迷雾深处" with its "地精   *   3 " monster line and start the fight once "进入" is tapped.